The server list row updater no longer fits the rest of the app. Neighbouring classes now import the host/port item from a different, shared package and use different names for the server info and row view fields. The updater should use the same types and names so the server list builds again and rows still fill in correctly once a query returns.

Today ServerItemUpdater imports HostPortItem from app.models. It reads hostname, mode, players, ping, iconTint and statusIcon from the info object. It writes them to hostnameView, languageView, playersView, maxPlayersView, tintedIcon and statusIcon on the holder. ClickHandler and MinimapRunnable are moving to the model package and to info fields named serverName, gameMode and playerCount. Keeping a second copy of HostPortItem under the old package would give two unrelated types for the same value and would not compile where they meet. So I'm changing the import and renaming every read and write here rather than adding aliases. The info fields become serverName, gameMode, playerCount, pingText, statusColor and pingIcon. The holder views become nameView, langView, onlineView, maxOnlineView, statusImage and pingIcon.

The info class and the row holder probably need matching field renames; I still need to check both. I also need to confirm that statusImage is really the view that should take the colour filter, and that pingIcon takes the image resource. The position check, the "/" prefix on max players, the ping text colour and attaching the click listener only after the update all stay as they are. A test should bind a holder, run the updater and check that each view shows the right field. It should also check that nothing changes once the holder's adapter position no longer matches.